The match list screens add a Firestore snapshot listener on the ads document (LiveMatch/CricketMatchLineAds) every time they resume, and they never remove it. Switching tabs or backgrounding the app stacks up duplicate listeners. Each one keeps calling back into a fragment that may no longer be visible, which wastes reads and risks touching views that are gone. A listener should be active only while its screen is in the foreground.

In RecentFragment, the resume path checks whether AppConfig.AdsConfig.bannerPath is empty. If it is, it calls adsCollection.addSnapshotListener with a FirestoreResultHandler and throws away the returned registration. Each resume adds another live listener on the same document. All of them hold a reference to the fragment and fire on every ad edit. When a banner path is cached, no listener is added and the local image branch runs instead. The fix is to keep the ListenerRegistration in a nullable field and, in a new onPause, call remove() on it and null it out. I pair onPause with the resume that adds the listener instead of using onDestroyView or onStop. The add and the remove then happen in matching lifecycle calls, which makes duplicates impossible however often the fragment cycles. The null-safe call covers resumes that took the cached-path branch and added nothing.

The same pattern exists in HomeFragment and LiveLineFragment, so they get the identical field and onPause. MoreFragment has two listeners, the ads one and the message one, and needs a list of registrations. MainActivity can re-add its ads listener when permission is granted again, so it removes the previous registration first. A test should resume, pause and resume the fragment several times with an empty bannerPath. It should then confirm that only one listener is active and that none remains after the final pause.